When the job-accept status request fails, the app crashes whenever the error has no server reply or the reply body is not JSON with a "message" field. Examples are a timeout or no connection. The loading dialog should still close, and the app should stay open with no error dialog in those cases.

JobRequestStatusErrorListener dismisses the dialog and then dereferences it.networkResponse.data directly. It parses that data as UTF-8 into a JSONObject and calls getString("message"). A VolleyError from a timeout or a lost connection has no networkResponse, so this throws. A reply whose body is not JSON, or which lacks "message", throws JSONException instead. The same fragile parse is repeated in other error listeners, some with a null check on the response and some without. So I want one shared helper, Common.errorMessage. It returns null both when there is no response and when parsing fails, and every listener can use it instead of patching each site differently.

Here the listener keeps dismissing the dialog first. It calls showErrorDialog only when the helper returns a message, and the JSONObject and Charsets imports go away. A test should cover three cases: a null networkResponse, a non-JSON body, and a JSON body without "message". In each, the dialog is dismissed and no error dialog appears. A body with "message" should still show that exact text.